The sign-in suite includes a test that launches the WenHuaTong home screen and demands that its login mode come from whether a password is saved. This is not a behavior the suite should lock in, and keeping the check makes the suite fail or constrain the home screen for reasons unrelated to sign-in. Remove that check so the sign-in tests cover only what they are meant to.

The test wenHuaTongHomeTakesLoginModeFromSavedPassword does two things. First it saves a user with a password and sets the mode to UNLOGIN, launches com.gartetor.wenhuatong.ui.MainActivity, and expects the mode to flip to LOGIN_OFFLINE, the btnDone image to be the login drawable, and a click to start WHTLoginInfoActivity. Then it saves an empty password with mode LOGIN and expects the relaunched home to report UNLOGIN with the unlogin drawable. Pinning this in the sign-in suite makes the home screen's startup logic part of the sign-in contract, which is the coupling I want to drop.

I am deleting the whole test rather than loosening individual assertions. Each half depends on the same premise, that the home screen rewrites the saved mode at launch, so keeping only some asserts would still encode that premise. No production code changes with this. The private helpers below it, such as openReadingMenu, stay as they are. The suite should still compile once the test is gone. I need to check whether imports like WHTLoginInfoActivity or imageOf are used anywhere else in the class, or whether they become unused. If that startup mode logic matters somewhere, it probably needs its own test near the WenHuaTong home code, not in the sign-in suite.